The tongue-history screen gets and sets the recheck-reminder time through a helper whose methods are named `d.Y()`, `d.Z()`, `d.L(...)` and `d.u0(...)`. From those names you cannot tell which call returns the hour, which returns the minute, which schedules the reminder and which enables it. Every place that touches the reminder time is hard to read and easy to get wrong, for example by swapping hour and minute. I want these calls to read clearly as reminder-schedule operations. The screen's behaviour must not change: the same times, the same toasts, the same server updates and the same chip selection.

Right now the activity goes to the object `d` to read and schedule the recheck reminder's time of day. `d.Y()` gives the stored hour and `d.Z()` the stored minute. `d.u0(this, hour, 30)` runs when the user picks a new hour while the reminder is enabled. `d.L(this, hour, minute)` runs from `enableReminder()`. These calls appear in several places: the disable path, which still sends the current hour and minute to `repository.updateReminderConfig(false, ...)`; the time-change handler; the "time updated" toast; `enableReminder()`; `showSystemSyncDialog`; and the block that formats `tvReminderTime` and picks the checked chip.

The trouble is only in the names. What `Y` and `Z` mean can be worked out only from how they are used: they feed `String.format("%02d:%02d", ...)`, and the chip check compares them to 7 and 30. A reader has to rebuild that every time, and nothing at a call site shows whether the arguments go in the right order.

I'll put these operations behind a `TongueRecheckSchedule` type with `hour()`, `minute()`, `schedule(context, hour, minute)` and `enable(context, hour, minute)`. The helper's other uses make it look like a grab-bag of unrelated operations, so I'll give the reminder-schedule part its own well-named home and leave `d` alone. Renaming `d` in place would still tie this screen to a type that isn't about reminders. Each call here swaps one-for-one, so the order of reads, writes and network calls stays the same. The values must match too. In the time-change handler the hour and the minute 30 go to SharedPrefs under `tongue_recheck_reminder_hour` and `tongue_recheck_reminder_minute` just before `schedule` runs. `hour()` and `minute()` probably read those same keys. I need to confirm that against `d.Y()` and `d.Z()` and copy their defaults exactly. If the defaults differ, the chip selection and the disable path will show a different time on a fresh install.

There are edge cases. `enableReminder()` reads the hour and minute, calls `enable`, and then reads them again before calling the server. That second read matters if `enable` normalises or stores the time, so I'll keep both reads rather than reuse the first values. `showSystemSyncDialog` reads the time once on purpose, so both buttons use the time its message shows, and that stays as it is. The disable path must keep sending the stored time and not a zero.

`TongueRecheckSchedule` has to exist, with bodies that delegate to or copy the current `d` logic, including whatever alarm or notification scheduling `u0` and `L` do. Any other screens that call `d.Y`, `d.Z`, `d.L` or `d.u0` for the same reminder should probably move over too, so the two paths don't drift. That still needs a look through the project.

Tests should pin down that `hour()` and `minute()` return what the prefs hold, and the defaults when nothing is stored. After a time change with the reminder enabled, `schedule` should receive the chosen hour and 30. After the reminder is disabled, `updateReminderConfig` should get false plus the stored hour and minute. The text for 7:30 should be "07:30" and should check `chipReminderMorning`, and 12:30 should check the noon chip.